The collage fragments, CollageTwentyFive among them, are full of explicit casts on every findViewById call: (RelativeLayout), (FrameLayout), (GLFilterImageView), (TextView), and even (View). There is also a doubled (float) (float) cast in the image scaling code. Since findViewById is generic on current SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding sections noisy and harder to scan. The wanted result is the same behaviour with the redundant casts gone across the collage fragments, so the code is cleaner and the warnings stop.

Right now onCreateView in CollageTwentyFive looks up seven RelativeLayouts, five FrameLayouts, five GLFilterImageViews and four divider Views, and each lookup carries an explicit cast. optimizeLayout casts the main_rel lookup. The touch handler that shows the popup casts main_rel again. The popup setup casts the delete, cancel and open TextViews. In the scaling branch, height / wh[1] is written as (float) (float) height, which casts the same value twice.

These casts are leftovers from when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target: the field's declared type for rl1..rl7, fl1..fl5, img1..img5 and div1..div4, and the local's declared type for mainLayout, rl and the TextViews. So the casts add nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the assignment, because the generic call inserts an implicit cast. Dropping them does not change behaviour. The (View) casts on div1..div4 are redundant under either signature.

I'm stripping the casts instead of moving to view binding or Kotlin synthetic accessors. The aim is a mechanical, low-risk cleanup, and the sibling fragments (CollageThirtyTwo, CollageTwenty, CollageTwentyNine and more) all share this same boilerplate. I'll apply the same edit to each one so they stay consistent. CollageTwenty already leaves its div lookups uncast, so it only needs the other casts removed, including the glview_container lookup. A binding migration would touch the layout XML and the build configuration, which is a much larger change than this calls for.

The one edge case is inference. Generic inference works only where the findViewById call has a target type, such as a direct assignment to a typed variable. If a call is chained, for example findViewById(...).setText(...), there is no target type and the cast is still needed. Every site here is a direct assignment to a declared field or local, so removing the casts is sound. I'll leave the double float cast's behaviour untouched. Removing one (float) keeps the float division, so scale is computed exactly as before. The other casts in that expression, such as (float) width / (float) wh[0], stay as they are because they are real int-to-float conversions that make the division floating-point.

This also depends on the compile SDK being new enough for the generic findViewById. The other fragments already rely on that, since CollageTwenty assigns div1 without a cast. It's worth a quick check that the minSdk and compileSdk settings are unchanged. Any other collage fragments with the same pattern should get the same treatment for consistency.

No new tests are really needed, because the behaviour is identical. The checks that matter are that the project compiles, which confirms every inferred type matches its field declaration, and that a smoke run of each collage layout still inflates, shows its popups and scales images correctly. If there is an instrumented test that inflates these fragments, it should keep passing as it does today. A lint run should show the redundant-cast warnings gone for these files.